The ranged topic download in ServiceResponseParser has local names that say nothing about what they hold. The file stream for the downloaded topic file is called output1, and the buffer that collects the verified file's text is called sb1. A method that also has a variable named output reads confusingly, and it is easy to mix up output1 with output. Rename these locals so each name says what it holds. The download, checksum and read-back behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

Today each range window opens a FileOutputStream on the topic file under getFilesDir(). It truncates when downloaded is 0 and appends otherwise. The stream is wrapped in a BufferedOutputStream, and the finally block closes it again if it is non-null. After the checksum comparison, the file is read line by line into a StringBuilder, and the result is assigned to output. The stream is named output1 and the builder sb1. Next to a String called output, output1 invites the reader to think the two are related, and they are not. I will rename the stream to fileOutput and the builder to fileContent. Those names state the role of each one: the stream to the file on disk, and the text gathered from it.

I am choosing a pure rename and not restructuring anything. I could fold the double close into try-with-resources, or drop the redundant fileOutput.flush()/close() after out.close(). Either would change control flow, and this is a naming cleanup. Closing a FileOutputStream twice is tolerated, and the existing code already does it. I will keep every use of the two variables consistent, including the null check and close in finally, the BufferedOutputStream constructor, the logger.info message, and the assignment to output.

No other code needs changes, because both names are method locals. Behaviour is meant to be identical, so a test would only confirm existing semantics. A multi-window download should produce the concatenated file, with the first window truncating any leftover file. A matching checksum should return the file content with line terminators stripped. A mismatch should leave output empty.